On first launch, the start screen checks four permissions (write and read external storage, internet, set wallpaper) and asks for them again under request code 10 if any is missing. That check and request currently go through the project's own small helper classes instead of the standard Android support calls. As a result, the request probably does not reach the activity the way the framework expects, and tests cannot observe it. The start screen should check and request these permissions through the normal Android path, so behaviour matches the platform and stays testable.

Today the start screen's permission block sums four results from `ContextPermissions.checkSelfPermission`, one each for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, INTERNET and SET_WALLPAPER. If the sum is not 0, it calls `PermissionRequester.requestPermissions` with all four names and request code 10. Further down, before the native ad loader is built, `Checks.notNull(this, ...)` guards the context. All three helpers come from the `unnamed` package. I can't be sure they route to the platform the way `ContextCompat` and `ActivityCompat` do. A Robolectric test should be able to read the last requested permission from the activity's shadow and see code 10. That is reliable only if the request goes through the real activity path.

The most direct fix is to use the AndroidX helpers the project already depends on through AppCompat. `ContextCompat.checkSelfPermission` replaces the check and `ActivityCompat.requestPermissions` replaces the request, with the same arguments. The non-null guard becomes `Objects.requireNonNull` with the same message. I considered keeping the wrappers and fixing them internally, but they add nothing over the standard calls, and other code may share them. Changing them could alter behaviour elsewhere. Swapping only the call sites in this activity keeps the change contained. The `unnamed` imports for these three classes go away; I'll check whether anything else in the project still uses them before deciding their fate.

The logic itself must stay exactly as it is. The condition is still the sum of four results compared with `!= 0`. With the platform values (granted 0, denied -1), any single denial makes it non-zero, which is what the existing comment describes. The same four permissions are requested in the same order with request code 10. INTERNET is a normal permission and is effectively always granted, so it never drives the sum by itself. The existing code asks for it anyway, and I'm leaving that alone. `Objects.requireNonNull(this, ...)` can never throw, since `this` is never null. It is a like-for-like swap for the old guard, not a new check. I should confirm the module's minSdk allows `java.util.Objects`, which needs API 19.

The result callback (`onRequestPermissionsResult`, if the activity overrides it) should keep working unchanged, because `ActivityCompat` delivers results with the same request code. That still needs a quick look, along with any other place in the activity that uses the removed wrappers.

For tests, the start-screen test should build the activity with only `create()`. It should then assert that the shadow's last requested permission carries request code 10 and the four permission names in order. A companion case with all four permissions granted should confirm that no request is made. The ad-loader setup right after the guard should still record the native ad unit id and a single request, which confirms the guard swap did not disturb that path.